The home-screen tests and their neighbours share state across Robolectric tests. The app's statics, AppPrefs above all, outlive each test, so config, purchases and prefs from one test leak into the next. Each test should start like a fresh app process and leave nothing behind.

Right now HomeScreenTest cleans up after itself with an @After that only clears the remoteConfig.url system property. PurchaseStatusTest has its own @After that only clears test purchases. Nothing resets AppPrefs.instance, which is a static and so survives from one Robolectric test to the next. A test therefore reads prefs written by an earlier one, such as the base URL or the premium flag, and the result depends on test order. Each class cleaning up a different subset is the weak spot. Every new test class, like the rules tests I'm adding, would have to remember all three resets.

I'll put the whole reset in one shared JUnit rule in Home, called FreshProcess. Before each test it gives AppPrefs a new instance, like an app start would. After each test it nulls AppPrefs, clears the test purchases and clears the config property. HomeScreenTest takes the rule and drops its @After and the After import. The rule is declared ahead of the TemporaryFolder rule. The @Before fetch still runs after all rules' before steps, so it writes into the fresh prefs. SettingsTest and PurchaseStatusTest get the rule too. Tests should show that prefs written in one test are not seen in the next, and that results no longer depend on order.